The excess-charges refund step in the loan end-of-day batch cannot build its working table, interes_cobrado_exceso1, on the database the batch and its tests now run on. The big create-table-as-select statement relies on Oracle-only habits, so the step fails and no loan gets flagged for a refund. I want the statement to run there and produce the same rows. Loans whose accrued interest balance is more than the interest owed for their days should be marked, and loans below that should not. Without this, customers who were overcharged interest are silently left out.

RefundForExcessCharges keeps its work in SQL string constants. SQL_DROP_TABLE removes interes_cobrado_exceso1, and SQL_CREATE_TABLE_INTE_EXCS rebuilds it with a create-table-as-select. The inner query gathers per instalment the previous and current payment dates, the reduced capital, the interest balance (saldoActual) and the paid amount. Each lookup is pinned to the current snapshot with tco.fhasta=fncfhasta or ts1.FHASTA=FNCFHASTA. The outer query counts the days in a CASE that subtracts one date from another, derives provisionDia as TASADIA*CAPITALREDUCIDO rounded to 6, and computes VALOR_CXP_PAGAR, grouped by the account and instalment columns.

Three parts of this text only make sense in Oracle. First, fncfhasta is written without parentheses. Oracle allows that for a function with no arguments, but elsewhere it is read as a column name that does not exist. Second, date minus date in Oracle gives a plain number. Other engines may give an interval or some other type, and that does not fit the round(...,2) around the CASE or the later provisionDia*dias. Third, a bare "create table ... as select" is not accepted everywhere. The target syntax wants the query in parentheses followed by "with data".

I will fix each of these where it occurs and leave the query logic alone. Every fncfhasta reference becomes fncfhasta(), in the correlated subqueries, in the INTPRO sum and in the SUBCUENTA filter. Each of the four date subtractions in the days CASE gets cast to integer, so dias stays a whole number of days and feeds the arithmetic as before. The whole select goes inside parentheses, closing with ") with data". The class keeps one string constant for the statement, so I will not add a second dialect-specific copy. Rewriting the CTAS as a separate create plus insert would mean spelling out every column type by hand, and the parenthesised form needs none of that.

A few things need care. The CASE still falls back to 0 in the else branch, and the casts wrap only the subtraction, so a null FPAGOActual still falls to the fvencimiento branches as it does now. Casting to integer should not lose anything for DATE columns, but if any of these columns hold a time part, the cast could truncate or round partial days. I need to check how it behaves there. The string concatenation has to balance: the new opening parenthesis after "as" needs the extra closing parenthesis before "with data". The group-by's own closing parenthesis for the outer derived table has to stay in place. nvl and to_date remain, so the target database must accept them. That still needs a look.

fncfhasta() has to exist as a zero-argument function on the target database, so its definition needs checking. Other SQL in this class, and probably in other batch commands, may still use bare fncfhasta or date subtraction and would fail the same way. Those need a look too. The drop statement runs before the create, and how it behaves when the table is missing on the first run is worth confirming.

The test should build two loans that differ only in their INTPRO balance, using the same start date, maturity, TASADIA and reduced capital, and then run the end-of-day batch. It should assert that only the loan with the larger balance ends up marked for APPORTION_QUOTAS. That covers the days arithmetic, the fncfhasta() lookups and the table creation together, without tying the test to the exact SQL text.